Each network call in the app builds a fresh Volley request queue from the application context and throws it away after adding one request. Requests should all go through a single application-wide queue, so the app stops spinning up new queues and their worker threads on every call.

In this activity, two request-sending methods each set a 20000 ms timeout with zero retries and then call Volley.newRequestQueue(getApplicationContext()) just to add one request. A comment even notes that a new queue is created per call. Every newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated edits and loads pile up idle queues. The same pattern runs through the other activities. I'm changing both call sites here to take the shared queue from MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()) and updating the comment to match.

I could write a per-activity lazy field, but that would only move the problem to one queue per activity instance. One queue owned by the application fits better, since the code already passes the application context. The getRequestQueue accessor should create the queue once and return the same instance afterward. It probably also needs to tolerate the first call arriving from any activity. The retry policies stay as they are, so each POST is still sent at most once. A test should check that repeated calls get back the same queue and that requests from this screen still reach their listeners.